At a point where three or more segment ends meet, connecting segments into paths can put the same segment into more than one path, or into one path twice. Each segment should land in exactly one path, no matter how the ends branch. Otherwise the joined subpaths carry duplicate segments, and curves built from branching geometry come out wrong.

findPath starts at a segment and walks joints from its travel end, appending segments. It then walks from its travel start, prepending them. searchBackward and its forward counterpart scan jointList for the first joint at the current segment's end that is not yet passed. The only filter is the joint's own passed flag. At a branch, a segment's end can have several joints. One of them can lead to a segment that the current walk or an earlier path has already claimed, and that joint is still unpassed. Following it pulls the segment in a second time. The loop case only worked because reaching startSeg again marked the closing joint passed.

My fix is to skip a joint when both its segments are passed. The current segment is always passed during a walk, so this test really means the other end is already in some path. It sits beside the existing passed check in both search methods, so no bookkeeping is needed to track which path owns what. It also changes how loops end: the walk now stops before returning to startSeg, and the second walk finds nothing. The findPath comment needs updating to say this. Whether anything downstream relied on seeing startSeg again to recognise a closed path probably needs a look. The test should build three ends meeting at one point and check that the path lengths from findPaths add up to exactly 3.